After a fade-in finishes, the loading overlay's `ready` flag stays true for good. This keeps the input window open even when a script has turned input off with `setInputEnabled(false)`. If the game is interrupted, or moves to a screen without music, during the first frames of a fade-in, the remaining key lock persists, so FIRE cannot resume the game. I want the fade-in lock to last only for the fade itself. I also want an interruption to release the lock at once, so the player is never stuck.

Today the overlay only sets `ready` at the end of loading. loadType 1 ends with it false. loadType 0 ends with it true and `frameIndex` reset to 0, and `frameIndex` then counts up while `ready` is true and stops at 15. Nothing ever clears `ready` afterwards, so it outlives the fade-in. That is probably why a script's own `setInputEnabled(false)` does not hold. I will set `ready = loadType == 1` on every loading frame, so a closing screen holds the loader with `ready` true. After a fade-in, incrementing `frameIndex` will clear `ready` once it reaches 15. `frameIndex` still stops at 15, because it only advances while `ready` is true.

The interruption case concerns `stop`. It is reached when the game is hidden (hideNotify) or leaves for a screen without music. If a fade-in is under way with `frameIndex` below 12, run() ignores keys and the overlay frames probably don't advance while hidden. I will bump `frameIndex` to 12 there so FIRE works immediately. I will split the player shutdown into a private `close()` and have `applySetting` call that directly. That way, switching tracks only stops the player and does not trim a fade-in. `stop(currentTrack)` always matched anyway, so the only change is that the lock is no longer touched.

The tests that wait for a finished map or story with `TextRenderer.ready && frameIndex >= 14` would now race against `ready` going false at 15. They need to wait on `!TextRenderer.loading` instead, which covers TownHelper, SaveLoadTest, NewGameTest and MovementTest. A test should pin down three things. First, `ready` goes false after the 15 fade-in frames. Second, a script's disabled input stays disabled afterwards. Third, calling `stop` mid-fade lets FIRE resume.